Composable content lambdas such as ChevronLeftIconLambda import their base class, Function2 and ComposeUtils from packages that differ from file to file. The helpers should resolve from one consistent set of packages, so the UI classes build against the same types and stay coherent.

ChevronLeftIconLambda currently extends app.lambda.ComposableLambdaBase, implements app.function.Function2 and imports ComposeUtils from app.compose. Sibling lambdas such as ChipItemContent, CardLambda and ButtonLambda pull the same concepts from yet other packages (functions, lambda, runtime, pipeline, screens). So a single conceptual type ends up with several spellings. That is probably why these classes don't line up as one Function2 or one base type.

I'll point this class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and take ComposeUtils from app.pipeline next to Composer and ComposerImpl. That is the same target set the other lambdas are moving to. I'm not adding a local alias or adapter, because that would keep the split alive. The INSTANCE singleton still calls the constructor with arity 2. That needs a look, to confirm Lambda's constructor takes the arity. I also still need to check the other imports this file keeps: util.value.Unit is still imported here, while some siblings switch to kotlin.Unit. A compile of this package, plus a check that INSTANCE still works as a Function2, covers it.